When AppRater decides it is time to ask for a rating, nothing happens, because the rate prompt is still an empty TODO. Users should see a dialog that lets them go rate the app on the store or put it off until later. Until then the rating counter leads nowhere.

Right now AppRater reaches showRatePrompt with a Context and a SharedPreferences.Editor, and the method body is only a TODO, so the prompt never appears. I want a dialog with a title, a message and two buttons, rate and later. The project's shared CustomDialog builder in com.share probably gives the same look as the other dialogs in the app, so I use it rather than a raw AlertDialog. The texts come from string resources, rate_dialog_title, rate_dialog_message, rate_dialog_rate and rate_dialog_later, and those still have to be added.

Only the positive path acts. It sets "dontshowagain" to true, applies the editor, and opens a market://details URI built from the package name. "Later" leaves the flag alone, so counting goes on and the prompt comes back later. One edge case is a device with no market app: startActivity would then throw, which I still need to look at. A test should check that rating sets the flag, that "later" does not, and that the Intent points at the package.